The TCash confirmation screen no longer builds against the current project. Its view model now offers the active flag and the source as plain properties, not getter and setter methods, and the newer Kotlin compiler rejects a `when` over a Boolean that covers only one value. The screen should compile again and behave as before. A source of "PDP", in any letter case, should still just close the screen, and the deactivation flag should still be passed only when the account is inactive.

Right now the activity talks to its view model through `isActive()`, `setSource(...)` and `getSource()`. It sets the active flag from the "ACTIVE_STATUS" extra, with false as the default. It stores the "SOURCE" extra when one is present. In `onClickBackToDralelix` and `onBackPressed` it compares the source with "PDP", ignoring case, and either finishes or goes to the main page. When it builds the pagination bundle it adds "ARG_CHECK_TCASH_DEACTIVATION" only when the active flag is false. The view model now exposes `isActive` and `source` as properties, so all of these call sites break. The other screens are also being moved between methods and properties in this pass, in both directions, and `toUpperCase()` is being replaced by `uppercase()` elsewhere. That points to a newer Kotlin version, which also requires `when` statements over a Boolean subject to cover both values.

The smallest fix is to switch to property access: `viewModel.isActive.set(...)`, `viewModel.source = it`, and `viewModel.source.equals("PDP", true)`. In the bundle's `when` I'll add an empty `true -> {}` branch. I'm keeping the `when` rather than rewriting it as an `if`, because a no-op branch makes it plain that nothing changes for the active case and keeps the structure as it was. The `!!` on `isActive.get()` stays as it is.

The flow itself does not change, so a test should pin down the existing behaviour. "pdp" and "PDP" should both finish on back press and on the back-to-Dralelix click, and any other source should go to the main page. The deactivation key should be present exactly when "ACTIVE_STATUS" is false or missing. I should also check how `source` behaves when no "SOURCE" extra arrives.